The company-detail list fragments (trademarks by type, among others) still use the older QJXListView pull list, while the app's standard list widget is XListView from the xswipelistview package. I want these screens moved onto XListView so every list behaves the same and only one pull-to-refresh/load-more widget needs maintaining.

BrandBytypeFragment declares its listView field as QJXListView, casts the result of findViewById(R.id.xListView_brand_by_type) to that type, and implements QJXListView.XListViewListener. In initView it sets divider height 0 and turns off both pull refresh and pull load. The fragment only uses a small API: setDividerHeight, setPullRefreshEnable, setPullLoadEnable, the listener callbacks, and probably setAdapter. XListView appears to expose the same method names and a nested XListViewListener. So the move is mostly a type swap: the import, the implements clause, the field type, and the cast. I still need to check that the listener's method signatures and any stop-refresh/stop-load calls further down match exactly.

I'm changing the type, not wrapping or subclassing QJXListView, because the goal is to retire the old widget. The sibling fragments get the same swap: BrandBydate, SoftCopyRight, WorksCopyRight, PatentBytype, AllLinkEntByDate and BranchStructSortedByDate. The cast will throw at runtime if the layout XML still inflates QJXListView, so the layout for xListView_brand_by_type, and probably the other layouts, must switch the element class too. A test should open this screen and confirm it inflates without a ClassCastException, shows no pull header or footer, and keeps the zero divider.